The history screen's tests leave several visible behaviours unchecked. Nothing confirms that a row shows its difficulty stars, or that a row without a photo shows the camera placeholder. Nothing checks that the filter menu item changes its icon once a month filter is on. In the row editor, Cancel is never exercised, and nothing proves that saving an edit leaves the row's stored photo alone. Any of these could break unnoticed. The history tests should pin all of them down alongside the existing checks on listing, filtering, deleting and editing.

The existing listStatisticsAndFilterByMonth test checks the row count, section headers, one elapsed time and the statistics line, both before and after filtering by March. It reads row text through rowText but never looks at the difficulty column or at the photo view. After the filter is applied it checks rows and statistics, but not the menu. editReachesTheDatabase taps the first row, builds Activity_history_edit from the started intent, changes month, day, seconds and hints, presses OK and reads month, day, elapse_ms and num_hint back from the history table. Cancel is never pressed, and the photo column is never touched.

For the difficulty I fold the check into the existing elapsed-time assertion on row 2. It becomes "00:00:10 *****", the tv_elapse text and the tv_difficulty text joined by a space. This keeps the file's habit of comparing one concatenated string so a failure shows everything at once.

For the photo placeholder I get row 0's view from history.historyAdapter.getView with history.listView as parent. I find iv_photo, cast it to ImageView (which needs the import) and ask Robolectric's drawable shadow for getCreatedFromResId. I expect R.drawable.icon_camera192. Comparing the resource id is far steadier than comparing bitmaps, and the drawable shadow probably records it whenever the adapter sets the image from a resource. If the adapter decodes the placeholder some other way, this assertion will tell me. The same technique covers the filter icon. After the March filter I read history.m.getItem(0).getIcon() and expect R.drawable.icon_filteron48. This depends on the activity keeping its menu in the field m, which I should confirm, and on the filter being item 0.

For the editor, I first store a photo on the January row with an execSQL that sets photo to x'0102' where month = 1. It has to run before the tap so the editor starts from a row that already has a photo. The update matches every January row, so I should check that the fixture has only the one. From the started intent I build a throwaway Activity_history_edit and click its cancelButton. I expect RESULT_CANCELED and isFinishing() true, joined into one string. Then I build a second, fresh editor from the same intent for the OK path. Reusing the cancelled instance would test an activity that is already finishing. I don't feed the cancel result back into the history activity, because only the OK result should reach the database.

To prove OK keeps the photo, I add hex(photo) to the select and append its string to the expected line, giving "5 10 42000 3 0102". Letting SQLite render the blob as hex avoids byte-array handling in the test. It would also catch a save that rewrites the row and drops or nulls the photo column, since hex of NULL would not read 0102.

The comments above both tests need rewording to mention the camera icon, Cancel returning RESULT_CANCELED and the photo surviving. Nothing else in the file needs to change beyond the ImageView import. The shadowOf helpers and Robolectric builders are already in use there.